In the interaction screens, some view setup code builds a view into a throwaway local variable and then copies it into its real home on the next line. This is needless indirection that makes the code harder to read. The setup should assign or use the view directly, with identical behaviour.

In `initDefaultWordList` of `InteractActivity_bottom`, the inflated `interact_bottom_defaultwordlist` layout is cast to a `ListView` and stored in a local `listView`. That local is then only copied into `this.defaultWordListView`, and every later line uses the field. The local adds nothing. I'll assign the cast inflate result straight to the field. The cast, the null root, the fading-edge setup and the `LayoutParams` passed to `parentLayout.addView` all stay exactly as they are, so nothing at runtime changes.

The same pattern appears in `InteractActivity`'s expression pager loop, where `grid1` is aliased to `View view` only to be added to `allViews`. It gets the same cleanup and passes `grid1` directly. There are no edge cases, since evaluation order and types are unchanged. No new test is needed beyond checking that the default word list and the expression pages still render as before.